Every ad test builds its own game host in a setup method and stops it in a teardown method, so the same boilerplate is repeated in each class and is easy to get wrong. The ad window can also outlive the test's activity and leak into the next test. Host setup and cleanup should happen automatically around each test. The video test should also prove that an interstitial loaded later does not take over the video's listener events.

In this video test the host is a plain field. setUp creates it, checks that the site is not yet available, waits until the manager reports the ad and the cached video01 file exists, checks that the request's adtype is 6, and builds the data source. tearDown only calls host.stop(). I want GameHost to work as a JUnit rule, with its setup in before() and its cleanup in after(), so each class just declares a public final rule field. The rule wraps the @Before methods, so setUp still runs against a fully started host and only the field and the teardown change here. One catch is that the host's fields are now filled in before() and not at construction, so nothing in this class may touch host.game or host.activity in a field initializer. Whether the rule wraps cleanly inside the Robolectric sandbox still needs a look when I run the suite.

The listener concern goes into the existing playback test. Before playing, I load "inter_site" through host.game.adAvailable and wait for the unity log to contain onAdAvailable for it. The rest of the test, meaning the start track hit, the countdown, completion and close, then shows that the video's events still reach the video's own listener after a second ad has registered. I assume the unity() helpers already exist in this class.